Several calls into the support library and RecyclerView in MainActivity use short, unclear method names such as k(0), c(), m(...), a(...), b() and I(). Nobody reading the screen code can tell what these calls do: which one sets orientation, which refreshes the text list, which attaches the save screen, which commits it. The same problem runs through related classes and their tests. I want MainActivity to call these APIs by their real, descriptive names. It should behave exactly as it does now, so the code can be read, reviewed and maintained with confidence.

MainActivity sets up two LinearLayoutManagers, one for stickers and one for text, by calling k(0). After restoring render state it refreshes textAdapter with c(). In the save flow it passes the arguments bundle to saveFragment with m(...), adds the fragment to save_fragment_container with a(...), shows an existing one with c(...) and finishes with b(). In the back handler, I() decides whether to finish the activity or hand the press to saveFragment.handleBackPress(). The names hide intent. They are also overloaded in confusing ways: in the text launcher, b(target, fragment, tag) is a replace, while the bare b() is a commit.

I'm mapping each call to its descriptive counterpart. That gives setOrientation(LinearLayoutManager.HORIZONTAL) for both layout managers. I'm using the named constant rather than the literal 0 because a horizontal strip is clearly what is meant, and I expect the constant to have the same value, though I'll confirm that. The rest become notifyDataSetChanged(), setArguments(...), add(...), show(...), commit() and isAdded(). I'm keeping every argument and every condition as it is. The back-press logic still finishes only when saveFragment is null or not added. Otherwise it delegates, so behaviour shouldn't move at all.

This can't be done in MainActivity alone. ChildViewChangeListener refreshes the same textAdapter. TextLibLauncher and TextLibFragment build transactions and override lifecycle callbacks under the short names, and those need to become FragmentActivity, Fragment, onCreateView, onDestroy and so on. SaveVideoTest also asserts through fragment.I() and the FFmpeg helper's short methods. All of these have to compile against the same API surface, and there are probably more call sites to check. A test should pin down that the sticker and text recyclers lay out horizontally. It should check that a back press while the save fragment is added reaches handleBackPress rather than finishing. It should also check that the save fragment sits under the "save" tag after the transaction commits.